The scene light control screens still work out preset swatch colours through the old `SysaRiaResolver` in `com.jaltatia.hellotp.features.device.light`. The rest of the scene light code is moving to a shared lighting helper. The abstract scene light control fragment should get its preset button tint colour from that shared place too, so every scene screen shows presets with the same colour logic and the old resolver can eventually go away.

Today, when `AbstractSceneLightControlFragment` fills its preset buttons, it takes each `RadioButtonPlus` by its preset id. It then calls `SysaRiaResolver.resolveColor` with the device context (from `TPApplication`'s device manager, using the view model's device id) and the `LightPreferredState`. The result tints the button's drawable, and the button text is set to the formatted brightness. The sibling scene fragments are switching to `app.lighting2.LightColorHelper` and `LightControlUtils`. This fragment would be the odd one out if it kept importing the old resolver.

My fix is small. I drop the `SysaRiaResolver` import, import `LightColorHelper`, and call its `getColorFromPreferred` with the same two arguments. The tint and brightness text code stays as it is. I could point every caller at `getColorForState`, but that entry point takes a `LightState` and this code holds a `LightPreferredState`, so the preferred-state variant fits. It's worth checking that `getColorFromPreferred` handles a device context that is null or lacks colour support the way the old resolver did. A test should pin down that a given preferred state yields the same tint colour as before.